The GraphQL model visitors call a method named just `b` to visit child models, so nobody reading a model's visit logic can tell what that call does. The visiting method should be called by a descriptive name, `visit`, everywhere it is used.

Each generated model's visit logic takes the child from its getter, passes it to the mutating visitor's single-letter `b` method, and compares the result by reference with the original. If the visitor returned a different instance, it copies itself through `ModelHelper.a` and stores the new child. In this edges model the child is the node; elsewhere it is also a node, or friends or pageInfo. The logic is sound. The problem is only that `b` tells a reader nothing, and that one call site repeats across many model classes.

I am renaming the visitor method to `visit` and updating every caller. That is better than adding a `visit` alias beside `b`, which would leave two names for one operation. The null check, the reference comparison and the copy-on-change behaviour stay as they are. The rename has to cover every model class and every visitor implementation, some of which probably still need a look, or the build fails. A test should confirm that a visitor returning the same node leaves the model's identity unchanged, and that a visitor returning a new node produces a copy holding that node.